The outgoing packet queue in MessageSender is touched by several threads at once. Callers enqueue or clear packets while the sender thread drains the queue, with no coordination. This can drop packets, throw index errors, or send a packet that was just cleared. Queue access should be consistent across threads so packets still leave in enqueue order.

Right now `enqueue` and `clear` call into the queue without any lock. The run loop, while the owner is stopping, checks `Accessors.queueSize` and then does `getAt(0)` followed by `removeAt(0)` as separate steps. If another thread clears the queue between the size check and the read, `getAt(0)` can fail. An enqueue that runs in the middle of the read-and-remove can corrupt the list or produce inconsistent state. The fix is to use the sender's own monitor. I make `enqueue` and `clear` synchronized on `this`. In the loop, the size check, read and removal happen together inside one `synchronized(this)` block, and the loop breaks when the queue is empty.

I keep `dispatch` outside the lock on purpose. Sending can be slow or can call back into the owner. Holding the monitor during it would block producers and risk deadlock. The removed packet is already local, so dropping the lock before dispatch is fine. Other direct queue accesses elsewhere probably need the same lock, and I still need to check them. A test should run concurrent enqueue, clear and draining and confirm there are no exceptions, no duplicated packets, and that order is preserved.